The market engine tests duplicate the add-property wizard helpers from the post-property tests. They keep their own copies of fragment lookup, the "press Next" routine, the walk through the first steps, and a geocoder shadow. The copies can drift apart. The market tests should drive the wizard through the same shared helpers the post-property tests already use.

PostPropertyTest already has static helpers for this. `step` finds a fragment of a given class in the activity's fragment manager or fails with "no <name>". `next` advances the clock by three seconds, clicks xbtn_PP_Next and idles the main looper. `toStepThree` fills steps one and two and moves on to step three. All three are package-private, and MarketEngineTest lives in a different package (marketengine, not postproperty), so it cannot call them. That is why it carries private copies of `step` and `next`, its own DeviceGeocoder shadow, and a hand-written walk through step one.

The fix is to make these helpers public so MarketEngineTest can static-import them instead of copying them. A shared base class would be heavier, because the two tests extend different parents: WizardAppTest and FreshDeviceTest. The public `next` declares `throws Exception`. That is fine, since the market test method already throws Exception. In MarketEngineTest I drop the private copies and the now-unused imports, and point the @Config shadow at PostPropertyTest.DeviceGeocoder. That nested class still needs a check that it exists and is public. The existing market test should then pass unchanged through the shared path.